The Actor fields that hold hit points have misleading names. The max-HP pair is called `velocity` and the current-HP pair is called `counters`. As a result, battle code reads as though healing, the outer-power boost, the HP bar and the reset-to-full logic all work on movement speed or some generic tally. That makes the code easy to misread and easy to break. A `setVelocity` method also exists beside the `velocity` array. I want these fields named for what they hold, matching the existing staminaValues/staminaCurrent pairs, and behaviour must stay exactly the same.

In the battle scene, the healing items use `player.velocity[0]`. Flag 0x10 grants 30% of it, 0x20 grants 50%, and 0x40 grants all of it, always through `adjustHp`. The 0x400 branch checks whether `velocity[1]` has reached 1000. `addOuterPower` caps `velocity[1]` at 1000 and raises both slots. The HUD bar divides `counters[0]` by `velocity[0]`, and the player reset copies `velocity[0]` into `counters[0]`. So index 0 of `velocity` is the effective max HP and index 1 is the base max HP. BattleSprite shows this clearly: it rebuilds slot 0 from slot 1 plus a stage bonus, the same way it does for attack, stamina and speed. `counters[0]` is the current HP that `adjustHp` clamps between 0 and that max. Nothing about any of this is velocity or a counter. The name `velocity` is especially confusing because `setVelocity(...)` is a real movement call in the same class.

The cleanest fix is to rename the two Actor arrays to `hpValues` and `hpCurrent`. That follows the naming pattern already set by `staminaValues`/`staminaCurrent`, `defenseCurrent`, `attackValues` and `speedValues`. I considered wrapping access in getters, but the rest of the stat code touches the arrays directly, so a plain rename keeps everything consistent and keeps the change mechanical. The initial contents of `{100, 100, 0}` and `{0, 0}` stay unchanged, as do all of the arithmetic, the 1000 cap and the percentage math in the bar. The bar still divides by `hpValues[0]`, so a zero max HP would still be a problem, exactly as before.

Every reference has to move together, or the build breaks. That covers the battle scene, BattleSprite's gauge, stage-scaling, death checks and `adjustHp`, and Actor's end-of-sequence hold check along with its comment. The tests in BossTest, FieldMenuTest and SaveAndPurchaseTest poke these fields directly to set HP or compare against max HP, so they need the same rename. Other files probably read these fields too, such as the save code and the revive grant. I still need to search the project for every `.velocity[` and `.counters[` use. I have to be careful not to touch `setVelocity` or any unrelated field that is also named `counters` or `velocity` on another class.

Since this is a pure rename, the existing tests are the check. They should compile and pass unchanged apart from the field names. In particular: death leaves `hpCurrent[0]` at 0; an unpaid revive leaves `hpValues[1]` unchanged; a paid revive adds 50 to `hpValues[1]`, restores `hpCurrent[0]` to `hpValues[0]`, and saves the new base value; and returning to town restores full life. Together these show the semantics were not altered.